The shared test backend does not isolate tests from each other. A test that grants permissions leaves them granted for every test after it. Data a test writes to the backend stays for the next test, since fresh() only clears the failing calls and the IM service. Groups the backend creates never show up in the fake IM cloud. A new live-push test needs all of these: groups created through the backend must exist in IM, and each test must start from denied permissions and seeded data. The helpers for counting backend calls and simulating a pull-to-refresh, which live in one test class today, should be shared.

Right now get() starts BackendServer from the seed file first and only then registers IMCloud::pushGroupCustomData on NOTICES. fresh() clears failing and calls IMCloud.reset(), but it neither resets the server's state nor touches permissions. grantAll() grants a fixed list of five permissions inline. Since the static server and the Robolectric application outlive each test's setup, a test that runs after another can see that test's grants and backend writes. That makes the outcome depend on test order.

I'll register the listeners before starting the server, and add IMCloud::createGroup to BackendServer.GROUPS. That way any group the backend makes while starting up, probably from the seed, also reaches IM. Registering after start would miss those groups. In fresh() I'll call server.reset() and wrap its IOException the same way get() does. Because IMCloud.reset() runs after server.reset(), I still have to check whether IM gets the seeded groups back after a reset, or whether groups only come back when the backend creates them again. The live-push test waits until the group's online member count reaches one, so IM must know the group.

For permissions I'll move the list into one PERMISSIONS array. grantAll() grants it, and fresh() denies it first, so each test starts with nothing granted and opts in. I'll move calls() and pullToRefresh() from HomeLiveTest into this class as public statics, using fully qualified SwipeRefreshLayout names, and point HomeLiveTest at them. The reflective mListener lookup can break if the library renames that field, which is unchanged from before. Tests should pin down three things. A second test sees the seed state after another test has mutated it. Permissions start denied. A live push ends up with the pusher's URL set and one member in group 10002.